The result handler in DailyStatementActivity calls the Intent returned for the date-range picker by the vague name `obj`. Readers should be able to tell at a glance what the value holds. Behaviour must stay exactly the same: the selected start and end datetimes are read as before and shown.

In onActivityResult, when requestCode is 298 and resultCode is RESULT_OK, the code force-unwraps data into a local called `obj`. It then reads "defaultStartDatetime" and "defaultEndDatetime" from it into startDateTime and endDateTime and writes them into datetime_tv. The name `obj` says nothing about the value. Other screens in this cleanup are getting the same treatment: unclear loop variables, parameters and listener arguments are being given names that describe their role. Here the value is the result Intent of the picker, so I'm renaming the local to `result`.

I'm only renaming. The `data!!` assertion stays, because the existing comment says every RESULT_OK for this request carries the range, and changing how a null is handled is outside a rename. The extra keys, the request code and the text format stay the same. This is a local in a single branch, so nothing outside this method needs to change. A test would pin that a RESULT_OK for request 298 still fills datetime_tv with "start ~ end".